Resizing a frame by dragging its top-left, top-right or bottom-left corner handle does not respect the limits correctly. Drags that should be allowed can be refused, and drags that should be refused can let the frame leave the field or shrink past its allowed size. The bottom-right corner seems fine. All four corners should follow the same size and field limits.

In the mouse-drag handling of FrameEditor, each corner case checks isResiziable and isInFieldRectangular before calling figure.move and shifting the handles in myMovePoints. For corners 0, 1 and 3, both checks get the same four values as figure.move. figure.move probably means "shift the origin by the first pair and change width and height by the second pair". But the handle updates suggest the checks expect something else: how far each edge of the rectangle moves. Dragging corner 0 moves the left and top edges by dx and dy, while the right and bottom edges stay put. Passing -dx and -dy as the last pair makes the checks think the opposite edges move in the other direction. So the field-bounds and minimum-size tests run against a rectangle that will never exist.

The fix is to give the checks the edge movement for each corner. Corner 0 gets (dx, dy, 0, 0). Corner 1 gets (0, dy, dx, 0), because only the top edge and the right edge move. Corner 3 gets (dx, 0, 0, dy), because only the left edge and the bottom edge move. The figure.move calls stay exactly as they are, since they already resize correctly. I still need to check that case 2 already passes edge movement and that both helpers really read their arguments this way. Tests should drag each of these corners toward the field edge and to the minimum size, and confirm that valid drags go through, invalid ones are blocked, and the opposite corner never moves.